The class in package l that slot 186 of the Static dispatcher points to has an unclear name, Class_hg. It is the same demo that k.Class_Demo exposes, so it should carry a matching name. Static's init and clear dispatch and the demo equivalence test must still resolve it.

Static has two parallel switches, one calling cinitclone and one calling clears, keyed by the same class numbers. The comments say the tables must list the same class for each number. Case 186 is the highest entry and currently calls Class_hg in both. I am renaming l.Class_hg to l.Class_Demo, so both case 186 entries have to switch together. The comment in clears also uses 186 and Class_hg as its example, so it gets updated too, keeping the two switches in step. A plain rename is enough. The numbering stays the same, and nothing moves to 187.

The awkward part is DemoFormsTest. It already imports k.Class_Demo, so importing l.Class_Demo would clash on the simple name. I'll drop the l import and use the fully qualified l.Class_Demo in the assertions. The test should still check that main, main1 and main2 print the same output from both classes. Any other references to Class_hg probably need a search too.